The music picker's tests leave two paths unchecked. In the first, the user taps Cancel before the highlight has finished loading. In the second, a trimmed track comes back tagged with a project path that belongs to a different highlight than the one loaded. Both need coverage. Cancel should close the picker, and the trimmed music should land in the saved project of the highlight it was tagged for.

The existing tests in MusicPickerActivityTest open the picker on a loaded highlight and then check the selection and saving flows from there. There are two edges these tests never reach. The first is cancelling before any highlight state exists, when no snapshot has been taken yet. A cancel handler that restores a snapshot could fail or do nothing in that state, and the user would be stuck in the picker. The second is the trim result that comes back through onActivityResult with request code 1004. It carries a PROJECT_FILE_PATH, and that path may point at a different project than the one currently open. If the handler ignored the path and wrote to the loaded highlight, the music would end up in the wrong project.

I'm adding tests only, since the activity is expected to handle both cases already. For the cancel case I build the activity with no fixture, click cancel_button, and assert isFinishing. For the trim case I open the picker on the "Beach" highlight. I then create and save a separate VideoEditorProject under an "other" folder and deliver a RESULT_OK intent that names the trimmed file and the other project's path. The test reloads that project from XML and asserts its user-selected music, which pins down that the result is persisted to the project named in the intent and not only to the one in memory. Both tests close the controller through ZoeFixture.